Several Robolectric tests repeat the same steps by hand: open the main screen's Clock tab and wait for the notifications list to hold a given number of rows. Other suites, such as the documents tests, need this too. Each copy can drift from the others. I want one shared way to reach the Clock tab that any test can call with the row count it expects.

Today `parentNotifications` in NotificationsTest logs the parent in. It then taps `main_bottom_btn_clock`, waits for `notifications_recycler_view` to appear, and waits until the list has exactly two children. DocumentsTest copies the same tap-and-wait sequence against the staff home and waits for one child instead. The only real difference between the two is the expected row count, so the copies are pure duplication. I'll split the tab-opening part out into a package-visible static `clockTab(Activity home, int rows)` and leave the login in `parentNotifications`, which just passes 2.

The helper takes an Activity rather than a FragmentActivity, because it only needs `findViewById`. That way staff and parent homes can both use it. The count check stays an exact equality with `rows`. That matters for callers: if a list has more rows than expected, the wait never ends instead of passing, so each caller has to seed exactly the notifications it counts. DocumentsTest then calls `NotificationsTest.clockTab(PostsTest.staffHome(), 1)`. The existing tests still pin the behaviour, with two rows for the parent and one for staff.